Three JSON-loading helpers in SamayalApplication each declare a nullable local, assign the parsed JSONObject or JSONArray to it, and then return it on the next line. This adds clutter without changing behaviour. I want these readers simplified so they read cleanly, in line with the similar Kotlin tidy-ups elsewhere in the app. Behaviour for missing files and malformed JSON should stay exactly as it is.

Each of the three readers builds a path under filesDir, checks that the file exists, and reads it with a buffered reader. Inside a try block it parses the text, stores the result in a `var jsonObj` typed as a nullable JSONObject or JSONArray, and returns that variable right away. The variable is never read anywhere else, so it serves no purpose. I can return the parsed value straight from the constructor call and delete the declaration. The JSONException catch still prints the stack trace and falls through to whatever each function returns after the if block, so the behaviour does not change.

I don't want to restructure these further, for example by merging the three near-identical functions or changing how the stream is opened. That belongs to a separate change, and the goal here is only to remove dead local state. The FileInputStream is still built outside `use` on the reader. Closing the reader probably closes the stream as well, and I'm leaving that as it is. A test should check three cases for both object and array variants: valid JSON returns the parsed value, malformed JSON takes the catch path, and a missing file keeps its current result.